The FGTS repository decides whether a call came back without a body by checking the HTTP status code. Every one of those checks reads the status through an accessor named `d()`, which says nothing about what it returns. That makes the 204 handling hard to read and review, and it will break as the response type moves to a clearly named status accessor. Each status check in the repository should read the response status by that clear name. The behaviour must stay exactly the same: the same status lists still trigger the same "empty body" answer to the observer.

Every request in this repository passes a callback that builds a `statusList` and looks at `request.response`. If the response's status is in the list, it tries to hand the observer a fresh instance of the expected type through `fd.a_2.a_3<...>.b(...)`. Otherwise the response falls through to the normal callback handling. Most methods use `listOf(204)`. A few build the list across several lines, and one method's comment says a body sent with 200 is answered with a bare `Object`, so that list probably includes 200 too. In all of them the status is read with `response.d()`.

What is wrong is readability and coupling. `d()` is an unclear name, and nothing at the call site says it returns the HTTP status code. The response type probably now exposes this as a `status` property, or is getting one alongside this work, so the repository has to follow. If the accessor is renamed and only some call sites are updated, the file won't compile. If an old `d()` were kept around with a different meaning, the checks would quietly compare the wrong value. I'll confirm in the response class that `status` is the same integer `d()` returned, and not, say, a wrapper or an enum.

The fix is to swap `response.d()` for `response.status` in every `statusList.contains(...)` check and change nothing else. I could pull the repeated callback into a shared helper in `BaseRepository`, since the same block appears about ten times with only the type parameter and the list differing. That would be a bigger change, though, and it would mix a rename with a restructuring, which makes it harder to tell whether behaviour moved. I'll keep it to a rename in each block and leave any consolidation for separate work.

On edge cases: the comparison stays `contains` on a `List<Int>`, so `status` has to be an `Int` and not a nullable or boxed type that would change equality. If it's `Int?`, `contains` still compiles against a `List<Int>` in some forms and might just return false, so I'll check the declared type. The `request.response?.let` guard stays, so a null response is still skipped as before. The methods that expect a `List<...>` call `List::class.java.newInstance()` inside the try. This rename doesn't touch that path or the exception handling around it, and whatever that path does today it will keep doing. If it needs fixing, that is separate work.

Beyond this file, anything else that reads the response status through `d()`, probably other repositories built on the same `BaseRepository` pattern, needs the same update. I'll search the project for `.d()` on that response type so no call site is left on the old accessor. The response class itself also needs the `status` member if it isn't there yet.

For tests, the useful thing to pin down is that a 204 response still reaches the observer's `b` with a new instance for a type that has a no-argument constructor, such as `FgtsSuccessResponse` or `PPPSimulationResponse.Main`. A test should also confirm that a status outside the list still goes to the normal handling path. For the method whose list is built over several lines, a test should check that each listed status is still matched through the renamed accessor, so the rename can't quietly drop a code.